NewMainFunActivity builds its two-tab pager from classes with opaque names, u6ee for the mine tab and uec2 for the adapter. Readers have to open those classes to see what the screen is made of. The screen should instead refer to them by names that say what they are, with behaviour left exactly the same.

Right now NewMainFunActivity imports u6ee and uec2 from android.support.v4.clean. It builds a Fragment array of a SpeedFragment followed by a u6ee and wraps it in a uec2 along with the support fragment manager. The array order fixes the page indices that selectTab relies on. The names tell nothing. By its own doc comment, u6ee is the mine tab extending BaseFragment, and uec2 pages over a fragment array and extends u241, the list-based adapter. I am renaming those classes to MineFragment and FragmentArrayPagerAdapter across the project, with u241 becoming FragmentListPagerAdapter. This file only needs its two imports and the three references updated.

I am not reworking this screen onto the list adapter directly. The two-argument array constructor already does what is needed, and the goal is readability, not behaviour. The fragment order and the offscreen limit of 2 stay as they are. The other users of uec2 and u6ee, such as MobileHomeActivity and NewMainActivity, along with MemberMineFragment's superclass, must be switched in the same step or the build breaks. The other call sites should probably still be searched for. There is no behaviour to test. A compile, plus a check that both tabs still switch correctly, is enough.